ProfileStore, which stores and restores server profiles, depends on a set of small helpers with unreadable names, such as uk.f0, uk.e0, ib0.k, le1.y0, le1.E0, xk0.j, gj.a and the StatsFlow wrapper. Several comments even describe behaviour only by those names ("uk.f0 of the list is used"). Nobody can tell from the code what a method returns when the list is empty or how the stored text is decoded. The same helpers show up in profile parsing and equality code elsewhere. I want this code to read in terms of the standard Kotlin library and coroutines flows, with exactly the same behaviour and storage format as today.

Right now ProfileStore keeps its profile list, selected id and split settings in objects cast to StatsFlow. It writes them through h(value) or i(null, value) and builds them with xk0.j. Everything else goes through helpers whose meaning I can only infer from how they are used. uk.f0 picks the first list element or null, uk.e0 picks the first element, ib0.k compares two objects, and le1.y0 tests a string for blankness. le1.E0 splits the stored string into IV and ciphertext. ez.e and jz.e are an empty list and an empty set, ws.i0 with na0 walks an index range, and gj.a is the charset for the JSON bytes. The names are unclear, and comments such as "the item uk.e0 takes from arrayList" only pass that confusion on to readers.

My plan is a one-to-one swap to the library calls these usages correspond to. The flows become MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. Equality becomes Intrinsics.areEqual. The list helpers become CollectionsKt.firstOrNull, first, emptyList, toSet and collectionSizeOrDefault. The string helpers become StringsKt.isBlank and StringsKt.split with ignoreCase false and limit 2. The range becomes RangesKt.until with an IntIterator driven by hasNext and nextInt, and the charset becomes Charsets.UTF_8. I could wrap the odd helpers in better-named local methods instead, but that keeps a private layer that duplicates the standard library. The neighbouring files are moving the same way: ProxyUtils switches to Pair and isWhitespace, and ServerProfile, NodeElement and ThemeKey switch to isBlank and areEqual. Calling the library directly is the consistent choice. I also rewrite the comments so they describe behaviour: an empty list instead of ez.e, and the first profile instead of uk.f0.

The key constraint is that behaviour must not change, and persisted data matters most. The encryption path and the decryption path both need to use Charsets.UTF_8. If gj.a was anything other than UTF-8, existing profiles would no longer decode to the same text. They would not land in the catch, since new String does not throw, so any failure would come from the JSON parse, which leaves through sneakyThrow. So before relying on this I still need to confirm what gj.a is. The split must stay limited to two parts on the first ':'. That is what the comment describes and what saveProfiles writes, so a limit of 2 keeps the IV and ciphertext intact.

There are also edge cases around empty lists. activeProfile has to keep returning null when there are no profiles, so it uses firstOrNull, not first. In the placement code, firstItem keeps firstOrNull. The offset calculation uses first, which throws on an empty list. That matches my reading of uk.e0, and the early return through clearStaleEntries probably handles the empty case before this point, but I want to check that path. Blank or missing decrypted text must still give an empty list, and a blank id must still get a fresh random UUID.

Beyond this file, I need to look at ProxyUtils.newHolder and at whatever reads profilesFlow, selectedFlow and splitFlow. They must accept a MutableStateFlow where they used to take StatsFlow. I also need to check that nothing else still relies on the StatsFlow methods h and i. The imports for kotlin.collections, kotlin.ranges, kotlin.text, kotlin.jvm.internal and kotlinx.coroutines.flow have to be added.

A test should save a few profiles and rebuild the store, then check that the same list comes back, so the charset and the IV:ciphertext split are pinned down. It should check that missing or undecryptable data gives an empty list, and that a stored profile with a blank id gets a non-blank id on load. It should check that activeProfile falls back to the first profile when the selected id matches nothing, and returns null when the list is empty. Finally, updateSplitSettings followed by a reload should restore the same SettingsState, including the default empty app set.